The billing addresses screen keeps its view binding after the fragment's view is destroyed. Because of this, the whole view hierarchy stays reachable while the fragment sits on the back stack. The binding should be released when the view goes away, so the memory is freed and stale views are not touched later.

Right now BillingAddressesFragment inflates FragmentBillingAddressesBinding in onCreateView and stores it in _binding. Nothing ever sets it back to null. A fragment can outlive its view, for example while it sits on the back stack. In that time the binding still holds the old root and every child view, so they cannot be collected. The binding getter's comment also only promises safety after onCreateView. It says nothing about when that window ends.

The usual lifecycle answer is to override onDestroyView, call super, and clear _binding. I could use a lifecycle-aware delegate instead, but that is a bigger change for one fragment, and the nullable backing field is already set up for manual clearing. I will update the comment on binding to say it is valid only between onCreateView and onDestroyView. The fragment's other code probably needs a look for any callbacks or observers that read binding after the view is gone, since those would now throw. A test should recreate the view after a back-stack round trip and check that the screen still binds correctly.